The descriptor-building lambdas in MultiFunction (polymorphic, object and triple serializers) still use our own descriptors.DescriptorBuilder, its static addElement helper and a public annotations field. They should work with the kotlinx.serialization descriptor builder that the buildSerialDescriptor and buildClassSerialDescriptor calls hand them. The in-house builder and the leftover ClassRef and BaseClassSerializer imports should no longer be referenced here. The built descriptors must not change: the same element names, the same order, the same element descriptors, no annotations, and no elements marked optional.

Right now every descriptor-building branch of MultiFunction casts its argument to descriptors.DescriptorBuilder. Case 3 builds the polymorphic descriptor. It adds a "type" element with the string serializer's descriptor. It then adds a "value" element whose contextual descriptor is named "kotlinx.serialization.Polymorphic<" plus the base class simple name plus ">". Finally it sets the builder's annotations field to EmptyList. Case 5 only clears annotations for the object serializer. The default branch adds "first", "second" and "third" from TripleTypeSerializer. Cases 3 and 5 check the receiver under the name "$this$buildSerialDescriptor", and the default branch checks it under "$this$buildClassSerialDescriptor". Those names tell me the argument really comes from the library builders.

That is the source of the problem. The library passes its own ClassSerialDescriptorBuilder into these lambdas, so the cast to our private builder type is wrong. The in-house addElement and the public annotations field shadow an API that already exists on the real builder. ActionFunction is moving to ClassSerialDescriptorBuilder in the same way, so MultiFunction has to follow or the two will disagree on the receiver type. The ClassRef and BaseClassSerializer imports are probably unused here now, and I'll drop them while I'm editing imports.

I call element(name, descriptor, annotations, isOptional) on the builder directly. I pass EmptyList.INSTANCE and false explicitly, because from Java I cannot lean on the Kotlin default arguments. Annotations go through setAnnotations instead of a field write. Keeping a thin static addElement wrapper around the new builder is tempting, because it would keep the call sites identical. But it would keep the private builder package alive for no gain, and ActionFunction already calls element directly, so both files stay alike.

The edge cases are mostly about keeping behaviour identical. Element order fixes indices. The triple's first, second and third must stay in that order, and the polymorphic "type" must stay before "value". The optional flag has to be false everywhere to match what addElement did. I still need to check that addElement really defaulted to non-optional with no annotations, rather than assume it. The contextual descriptor for "value" is built the same way as before through DescriptorFactory.buildDescriptor with SerialKind.CONTEXTUAL and an empty descriptor array. Only how it is attached changes. The cast of getBaseClass to ClassReference stays, so a base class that is not a ClassReference behaves exactly as it does today. Cases 4 and 6, which format element labels, are untouched.

Beyond this file, every other user of descriptors.DescriptorBuilder and its addElement helper needs the same treatment. ActionFunction is one, and further call sites probably exist. Once nothing references it, the in-house builder can likely be removed, but that needs a project-wide search first. I also need to confirm that kotlin.collections.EmptyList is importable as used and that setAnnotations accepts it.

A test should pin down the descriptors these lambdas produce. For the triple serializer, it should check that the element names at indices 0, 1 and 2 are first, second and third, that each element descriptor equals the corresponding component serializer's descriptor, and that isElementOptional is false for all of them. For the polymorphic serializer, it should check "type" at 0 with a string descriptor, and "value" at 1 with a contextual kind and a serial name of the form "kotlinx.serialization.Polymorphic<Base>". For both the polymorphic and object serializers, it should check that annotations are empty.